The adapter and view-holder classes are numbered variants (AppListAdapter, AppListAdapter2, AppListAdapter4, AppViewHolder2, AppViewHolder4). The names say nothing about their purpose, which makes the search and drawer code hard to follow. Each class should get a name that says what it serves.

In the search fragment, the horizontal suggestions row is backed by a field typed AppListAdapter4. The fragment builds that adapter with itself, the host activity, the suggestions list and the text-only flag. ItemTouchListener casts to AppListAdapter4 and AppViewHolder4 in search mode, and to AppListAdapter2 and AppViewHolder2 in drawer mode. Its doc comment warns that a mismatch throws ClassCastException. Nothing in these names tells a reader which one is the suggestion row, the drawer or the checkbox dialog. I want to rename by role, not add wrappers or aliases, so each class keeps its one existing definition.

In this file the change is just the field type and the constructor call, now SuggestionAdapter. The constructor arguments stay the same. The same rename has to reach every other place that builds or casts these types. That includes the contacts refresh receiver that rebuilds the suggestion adapter, the touch listener casts and comments, the drawer style listener, and the category dialog's checklist adapter. Any remaining references probably need a project-wide search. There is no behavior change, so a clean build is the main check. A quick manual tap on a suggestion and a drawer row would show that the casts still match.